The account result screen collects its view model's account events inline in the fragment, the same way several sibling refund screens do. Move that handling out of the fragment so it is shared in one place, testable without a view, and the fragment only wires the lifecycle.

Right now `onViewCreated` launches in `viewLifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it runs `viewModel.accountEvent.collectLatest`. Each event opens `withViewState`, sets `accountId` to an empty string and calls `onLifecycleEvent(EVENT_UI, accountState)`. The refund result, account refund and request refund fragments all repeat this boilerplate, and the reply fragment collects with `collectLatest` but without `repeatOnLifecycle`. So I am moving each body into a separate collector object, and here that is an `AccountResultCollector` built with the fragment and invoked.

I keep the `repeatOnLifecycle(STARTED)` wrapper in the fragment so collection still stops below STARTED and restarts on return. The collector then only does the collecting and dispatching, and `collectLatest` is no longer imported here. The collector probably needs the fragment's `viewModel`, `withViewState` and `onLifecycleEvent` to be reachable from outside, and I still need to check their visibility.

The existing comment says the UI event always carries an empty `accountId`. I need to look at whether that is really intended before copying it across. A test should pin two things: which `accountId` the `EVENT_UI` dispatch actually carries, and that nothing is dispatched while the view is below STARTED.